The tank details screen has no test showing that picking a different season in the crop intensity year spinner relabels the finance chart. Add coverage so that choosing 2021-22 yields a chart labelled for 2021-22, not one left over from the earlier season.

The test already picks the second entry (2020-21) in `cropIntYearSpinner` and checks the three crop intensity datasets. Nothing checks what the `finance` chart shows when the season changes. A chart that keeps its old data, or keeps a formatter from the previous season, would go unnoticed. I want a check that the x-axis label follows the selected season. It sits in this test because the 2020-21 state is already set up here.

I keep a reference to `finance.data` before selecting the third entry. I then use `waitUntil`, with `settle()` inside it, until the chart holds a different data object. I compare by identity, not equality, because a rebuilt chart could contain similar values, and identity still shows it was redrawn. After that I assert that the x-axis `valueFormatter` gives "2021_2022" for 0f. This pins both the refresh and the season text, including its underscore format. No production code is expected to change.